The push message handler reads an optional "image" field and branches on it, but both branches show the same small notification. Image pushes never get special treatment anyway. The handler should stop pretending to care about images, so readers are not misled.

Right now the handler pulls title and message from the JSON data. It then tries to read "image" inside its own try/catch, which only prints the exception message to standard out. After building the SplashActivity intent, it checks whether imageUrl is null, the string "null", or empty. Both sides of that if/else call showSmallNotification with the same title, message and intent. So the image lookup and the condition do nothing: every push already ends up as a small notification, and the odd print-only catch only adds noise.

One option is to build a proper big-picture notification for image pushes, since the branch seems to hint at that. That would be new behaviour and would need MyNotificationManager support I haven't checked. The smaller fix is to drop the imageUrl handling and make one unconditional call to showSmallNotification, with a short comment saying image pushes are shown the same way. This changes nothing for users. A payload without "image" was already caught and ignored, and the outer JSONException handling for title and message stays as it is. A test should confirm that payloads with and without "image" both produce exactly one small notification with the given title and message.